Many view lookups across the codebase still cast the result of findViewById explicitly, e.g. (TextView)findViewById(...). The generic findViewById already returns the target type, so these casts are redundant. They produce lint warnings and add noise to every view-wiring block. Clean them up throughout the custom controls, adapters and binding classes so lookups read uniformly. View behavior must stay exactly as it is.

In this field class, the row click handler, the constructor path that inflates condition_codes_field, the popup setup, and onFinishInflate all cast findViewById results to CheckBox, TextView or ListView. The cast in each case matches the declared type of the variable or field being assigned. Since findViewById is generic, Java infers the type from the assignment target, so every one of these casts can simply go. I'm doing this as a mechanical sweep across the project rather than suppressing the lint check, because suppression would leave the inconsistency in place. The same pattern appears in the adapters, ItemNoteField, JobInfoListControl and the view-binding classes.

Runtime behavior doesn't change. The inferred generic cast still fails at assignment if a view has the wrong type, so that failure mode stays, and a missing view still yields null. The (ViewGroup) cast passed as the inflate root is an argument, not an assignment, but the parameter type still gives Java a target to infer from. I'll leave it. The one case needing care is a call whose result is used directly, with no typed target. There the explicit cast or a type witness is still required, so I'll only touch assignments. No new tests are needed. A successful compile plus existing UI tests covering the condition-codes popup and its check handling should confirm nothing moved.